The app drawer has no first-run hint. `showAllAppsCling` is an empty stub, so a new user opening the drawer gets no guidance, even though the workspace has one. I want the drawer to show its own one-time hint the first time it opens, just like the workspace hint. Once dismissed, it should never come back.

Right now `showAllAppsCling` in `AppsCustomizePagedView` does nothing. Its comment says the build has no first-run cling. In `Launcher`, `showWorkspaceCling` is private and hard-codes `R.string.workspace_cling`. The caller does its own preference check first. `dismissWorkspaceCling` also writes that fixed key. Nothing can be reused for a second hint, so I'll make `Launcher` expose a package-visible `showCling(text, dismissedKey)`. It does the preference check itself, stores the key in the view's tag, and returns early if a cling is already showing. Dismissal then reads the key from the tag before clearing `mWorkspaceCling`, so the right hint is marked dismissed. The workspace call site shrinks to one call.

The drawer only needs to call it with `R.string.all_apps_cling` and `"all_apps_cling_dismissed"`. I'll guard with an `instanceof Launcher` check on `getContext()`, so a different host context just skips the hint. The edge case is both hints wanting to show at once. The second is suppressed until the first is dismissed, and it should reappear on the next open. The `all_apps_cling` string resource probably still needs adding. Tests should pin down that each key is written independently and that a dismissed hint stays hidden.